Weibo share results never reach the app. The handler that receives activity results always has an empty Weibo API and no activity, so an incoming share response is probably dropped. The handler should be usable as soon as it is created, so share outcomes get reported back.

Right now ActivityResultHandler keeps the application context but initialises both weiboApi and activity to null. handleResponse only does anything when weiboApi is not null. Unless some other code sets these fields later, which I still need to check, the handler does nothing with a Weibo result. The cause is that nothing fills in the API instance or the activity at construction.

The simplest fix is to set them up when the handler is built. I will create the API with WBAPIFactory.createWBAPI(ctx), using the context I was given, and cast ctx to Activity with a safe cast. The safe cast means an application context leaves activity null instead of throwing. The SDK may also need registering before it can handle responses, so I should check where that happens. A test should build the handler from an activity, pass a share result intent to handleResponse, and check that the callback fires.